The main calculator screen has fallen out of step with the rest of the app. The engine and settings classes, the shared edit-text view, the permission helper and the preference store's text-conversion methods have moved or been renamed, so this activity no longer builds. Sharing text into the calculator from another app also does nothing: the shared expression never reaches the input field. I want the screen to build against the current classes and to behave as before: drawer, progress indicator, rate row and permission prompt. Shared text should land in the input.

The activity still imports CalcEngine, CalcSettings and Calculation from the old core package. It types its two fields as CalculatorEditText and calls PermissionHelper.hasPermission and requestPermission. For text it calls preferenceStore.format and preferenceStore.clean. The other pieces have moved on. The engine classes now live under engine, the shared text field is BaseEditText, the permission helper's methods are plural, and the store converts with toSymbols and toPlainText. NewSolveEquationActivity is being moved to the same names, so this file has to follow or the build stays broken.

Most of the work is a matter of matching names. The output and input fields become BaseEditText in the declarations and in the casts in bindViews. I keep setInputType(0) so the on-screen pad still stays the only way to type. getCleanText is still called on the input field, so I need to confirm BaseEditText provides it. The three places that sanitize input are solveForX, evaluateExpression and plotGraph, and each switches from clean to toPlainText. The empty-input checks and their toasts stay as they are. Setting the input text posts preferenceStore.toSymbols instead of format.

A few calls use one-letter methods on support-library objects whose meaning is unclear when reading: progressBar.a(), drawerLayout2.b(), and drawerLayout2.g, f and e with Gravity.START. From how they are used, these are hide, isDrawerOpen, closeDrawers, closeDrawer and openDrawer. I replace them with those public methods. Back-press behaviour stays the same: an open drawer closes all drawers, otherwise the result view returns to the pad. The mode rows and the equation row close the start drawer only when it is open, and the equation row still starts NewSolveEquationActivity only in that case.

The rate row calls an unqualified openAppStore. Rather than keep a private copy here, I want a small shared utility under mark_util that both activities can import. It builds an ACTION_VIEW intent for the market URI and falls back to the web store page when no store app is installed. It sets FLAG_ACTIVITY_NEW_TASK because this caller passes the application context, and starting an activity from that context needs a new task. I still need to check whether the old unqualified method is defined somewhere that now becomes dead code.

The one change in behaviour is the share handling. The restore code builds a new, empty Intent and asks it for its action and type. Its action is always null, so the ACTION_SEND branch can never run and shared text is silently dropped. The fix is to read getIntent() instead. The saved inp_math value is set first, so on a share launch the shared text probably should overwrite it. I need to look at the branch body to confirm what it writes and that it handles a missing EXTRA_TEXT. A null type is already guarded. A normal launch carries no ACTION_SEND, so it stays unaffected.

A Robolectric test for BasicCalculatorActivity should pin these down. Launching with an ACTION_SEND text intent should put the shared text in the input field, and a plain launch should restore the stored input. Typing on the keys should show the symbol form in the input and the previewed result in the output. The settings row should open the drawer, and back should close it before doing anything else. An empty input should show the toast and not start a calculation. After a successful run, the progress bar should hide. The drawer rows are wired from a worker thread and the engine becomes ready later, so the test has to wait on the main looper before pressing keys.